Several bits of controller state go wrong after failures. The connection status is marked as "connecting" even when no connection attempt actually starts. After a successful login it is marked "connected" later than it should be. When a request fails (playback start, live start, seek, listing record years, months or files, intercom), the local-recording flag gets cleared, while the flag for the operation that actually failed stays set. Converting a frame to a bitmap can also crash the app when the video size or buffer is wrong. Each flag should reflect only its own operation, and a bad frame should give no image rather than a crash.

In the connect flow, mConnectStatus is set to -99 before the emitter.isDisposed() check. That means a disposed subscriber still leaves the controller reporting an in-progress connection, even though setP2pparam and deviceConnect never run. The same happens if Integer.parseInt on the transport mode throws, because that parse is inline in the setP2pparam call. I want -99 to mean "the native connect is really being started". So I'll parse trans_mode into a local first and set -99 immediately before setP2pparam. A malformed value then fails before the status changes. I could have reset the status in the disposed branch instead, but that would mean adding a reset to every early exit, which is more fragile.

In the type 50 callback, mConnectStatus = 2 is currently assigned only after the deviceVersion >= 207 block, which builds a JSON message inside a try/catch. The login itself has already happened at that point. Anything in that block that runs long or throws something other than what the catch handles delays or skips the status change, and other code polling mConnectStatus would keep seeing the old value. Setting it right after userLogin ties the status to the event it describes. The unsubscribe and countDownLatch release stay where they are.

The larger problem is mIsLocalRecStart. Almost every P2P error branch sets it to false: playback start (REC_START and REC_START_2), the type 6 handler, all the seek variants, record years and months, record lists, file reads, folder listing and intercom. It looks like one handler was copied into all the others. The result is that a failed seek or folder listing tells the rest of the controller a local recording has stopped while it is actually still running. Meanwhile the flag for the failed operation stays true. For the two record-start handlers the correct flag is mIsRecordStart. The type 6 handler probably starts the live stream, so on failure I'll clear both mIsRecordStart and mIsLiveStart, because that path seems to affect both. For the seek, query, listing, file-read and intercom handlers I'll drop the assignment entirely. Those are requests that own no start flag. I still need to check whether intercom has its own flag that its failure branch should reset, since the success branch talks about raising one depending on deviceVersion. I'm leaving that branch as it is for now.

The month query that reports through retCode and startRecordCount, rather than through an emitter, gets the same treatment. It just stops touching mIsLocalRecStart.

For the bitmap conversion, Bitmap.createBitmap throws IllegalArgumentException when getVideoWidth() or getVideoHeight() is zero or negative. copyPixelsFromBuffer throws when the byte array is smaller than the bitmap needs. Both are RuntimeExceptions. The method already returns null when the input is unusable, so catching RuntimeException, logging with LOGE and returning null fits what callers should already handle. Checking the dimensions and length up front would be an alternative, but it would duplicate the framework's rules on buffer size. Catching also covers cases I haven't thought of. Callers still need a look to confirm they check for null.

Tests should pin down several things. A disposed emitter, or a non-numeric trans mode, leaves mConnectStatus at its previous value. The type 50 callback sets it to 2 regardless of deviceVersion. A failed seek or year query leaves mIsLocalRecStart unchanged. A failed record start clears mIsRecordStart. A failed type 6 clears both mIsRecordStart and mIsLiveStart. Finally, a zero-size video or a short byte array makes the conversion return null without throwing.